On the DorroFen tab, rotating the device opens the full chart. It opens it for the instrument that was shown when the screen first appeared, not the one selected now. After the user switches instruments, rotation should open the currently selected instrument.

In DorroFenTabScreen, the RotationListener is built inside a bare `remember` with no keys. Its callback closes over the `instrumentId` from the first composition. The LaunchedEffect keyed on `instrumentId` reopens DorroFen when the id changes, but the remembered listener is never rebuilt. Rotation therefore always calls `instrumentFullChartRouter.onInstrumentSelected` with the first id it captured.

I could key the `remember` on `instrumentId`. That would create a new listener, and so a new sensor registration, on every instrument change. I would also need to check how the LifecycleResumeEffect that enables the sensor reacts to a swapped instance. Wrapping the id in `rememberUpdatedState` is simpler: the listener keeps its identity, and its callback reads `currentInstrumentId.value` at the moment of rotation. Nothing else needs to change. A test should pin down one case: switch the instrument, fire a rotation, and check that the router receives the new id.